If fetching the order info fails once, the order options screen stops updating for good. Later timer ticks and bus events do nothing because the loading guard never resets after an error. A failed request should allow the next poll or event to try again.

In `loadOrder`, `loadingInProgress` guards against overlapping requests. It is set before `orderProcessingUseCase.getOrderInfo(orderId)` is subscribed, and by the existing comment it is cleared only when polling restarts. The error callback just logs through Timber and leaves the flag true. So one transient network failure makes every later `loadOrder` call return at once, and the screen is stuck until something restarts polling. The fix is to clear the flag in the error callback, so the next tick or bus event retries. The comment also needs updating so it says the flag is cleared on failure too.

I'm leaving the success path alone. It stays set after navigating on purpose, so nothing fires once we've left. I'm not adding an immediate retry from the error handler either. The existing timer and bus events already supply retries, which avoids a tight failure loop. A test should check that after a failed `getOrderInfo`, a following `loadOrder` call issues a new request. It should also check that a second call while one is still in flight is still ignored.